The generated message classes in the listing proto package, such as ServiceArea with its nested Radius and Boundary, and similar classes elsewhere, extend and reference shared library types through short opaque names like kao, kah and kcg. Anyone reading or maintaining these classes cannot tell what the base message class, its builder or the shared empty list are. We want these library types to carry descriptive names that say what they are, used consistently in every message class. Behaviour must not change: parsing, default instances and builders should work exactly as they do now.

Today ServiceArea, Radius and Boundary each extend kao parameterised by the message and its Builder. Each Builder extends kah. Each private constructor reads kcg.b into an unused local. The static initialiser registers the default instance with kao.z. Each parseFrom calls kao.q with the default instance, the byte array, offset 0, its length and ExtensionRegistryLite.a(), checks the result with kao.C, and casts it. All of this is correct, but the names give no clue about roles. Other imports in the file, such as ExtensionRegistryLite, DefaultInstanceBasedParser, EnumLite and Parser, are already readable, so the three opaque ones stand out.

From how they are used, the roles are clear enough. kao is the base class for generated messages and owns the parse and registration statics. kah is the builder that a message's Builder extends, constructed from the default instance. kcg exposes a shared empty list through its field b. I plan to call them GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList. The builder becomes a nested type of GeneratedMessageLite rather than a top-level class. Every reference then reads as GeneratedMessageLite.Builder, both in extends clauses and in expressions like new GeneratedMessageLite.Builder<>(DEFAULT_INSTANCE) inside the dynamicMethod switches of classes such as NodeInfo, SessionProto, RecordPage and CounterSet.

I considered renaming the library members as well: z, q, C and the field b. That would widen the change into every call site's method names, and it is a separate concern. For now I rename only the types and leave those member names alone. The code keeps calling GeneratedMessage.z, GeneratedMessage.q, GeneratedMessage.C and ProtobufArrayList.b. The unused emptyList locals also stay, since they are harmless and some carry a comment explaining them.

The rename has to be complete across the codebase at the same time. Otherwise some classes still import names that no longer exist. That covers:
- the bizbuilder listing classes, such as PolyLine;
- the signup StepSequence;
- classes in the unnamed package, which use the types unqualified and so need no import change, only reference changes.

The nested Builder form needs care. Any file that wrote kah in a generic bound or a raw cast also has to spell the enclosing class, or import the nested type. I should grep for remaining bare kao, kah and kcg tokens afterwards, including in files I have not opened. I also need to check that GeneratedMessageLite really declares a nested Builder with a constructor taking the default instance, matching the super(DEFAULT_INSTANCE) calls.

Edge cases are mostly about shadowing. ServiceArea and its nested classes each declare their own Builder. Inside them, the bare name Builder refers to the local one, while the superclass is written fully qualified as GeneratedMessageLite.Builder, so there is no clash. The generic parameters, such as GeneratedMessage<Radius, Radius.Builder>, keep pointing at the right nested types.

For tests, the main guard is that everything compiles. Beyond that, a round-trip test for ServiceArea, Radius, Boundary and PolyLine should check that each parseFrom on serialized bytes returns an instance of the right class. Another check should confirm that each default instance is still registered by the static block, for example that a parser or builder obtained from it works. Creating each Builder with its public constructor should also still succeed.